On the privacy settings screen, the explanatory text under the "hide likes", watermark and content-recommendation options can be out of step with the actual switch or selection. This happens when values arrive from the server or are restored rather than set by a tap. Also, picking a watermark option logs an analytics event with the previous choice instead of the one just picked. The descriptions should always match the current state, and the event should report the new selection.

Right now the observers on displayMyLike, watermarkConfig and weiboContentRecommend only set the switch state or the current-watermark label. The description text is refreshed only where the user acts, such as the watermark itemsCallback calling updateWaterMarkDes. When loadWeiboConfig posts server values, the switches flip but the descriptions keep their old wording. I'll call updateDisplayMyLikesDes, updateWaterMarkDes and updateContentSeeingDes from inside the matching observers. That way every change path, from the user or from the server, refreshes the text. I'm leaving the explicit updateWaterMarkDes call in the callback. It means the text refreshes twice, which is harmless.

In the watermark dialog callback, onEvent is passed displayWaterConfig(). That reads viewModel.watermarkConfig before updateWaterConfig(position) runs, so it logs the old value. Using watermarkList[position] reports the item actually tapped. The early return for an unchanged selection and the skip for WATERMARK_CONFIG_NONE stay as they are. A test should check that posting server values updates all three descriptions, and that choosing a new watermark logs its label, not the previous one.